The help generator that writes the property reference pages (form component properties, control flow and action group properties, layout group pages) no longer builds. The editor panels it borrows its property sheets from have had their accessors reorganised. The generator should compile again and keep producing the same XML help pages from the same panels, so the documentation stays in sync with the editors.

The generator builds a FormComponentsPanel2 and takes two property editors from it: the component properties, fetched through getComponentPanel, and the layout-group node, fetched through getGroupPanel. It also takes the group style options from screensAndActionsStep through its own getGroupPanel. Each editor is then initialised with a fresh config bean and written out with writeTopLevelPage or writePanelPage. Those panel accessors have been renamed. On ScreensAndActionsStep, the old getEditorComponent is now getSelectedPhase, which frees that name. So the generator's call sites must follow the new names: getEditorComponent for the component properties, getModel2 for the FormComponentNode (a name whose meaning is unclear to me, but it is what returns that node now), and getGroupEditor on the screens-and-actions step.

The group editor accessor probably returns a more general editor type now, not GroupStyleOptions, so I need a cast here. Changing the accessor's declared type would push the specific type back into the shared panel base. That cast is the one spot that can fail at run time rather than at compile time, if the step ever hands back a different group editor, so it needs checking. GroupStyleOptions' constructor now takes a raw ElementEditorPanel, which should not affect how it is used here. Everything after the lookups stays as it is: the initBean calls, the groupProperties reuse and the output file names. A useful check is to run the generator and confirm that every XML page is written with the same property lists as before.